The UI tests press buttons by firing their click listeners directly. That bypasses what a user actually faces, so a test can pass even when the button is hidden, disabled, covered by something else or has no size on screen. I want the phone-login flow, and the other screen tests, to press views the way a finger would, so these tests break when a real user could not tap the control.

This test enters a phone number and presses btnPhone, then btnSure in the confirmation dialog. On the code screen it presses the resend link and presses the login button twice. Every press is a performClick(), which runs the OnClickListener no matter whether the view is enabled, visible, laid out or under another view. So the waitFor on `!resend.isEnabled` and the assertTrue on `resend.isEnabled` are the only checks on the control's state. Nothing confirms that the user could reach it. I'll swap each press for a shared tap() helper, which probably lives in the common test code beside BackendTest so every test uses it. It should deliver a real touch at the view's on-screen position, or at least refuse to press a view that is disabled, not shown or covered.

A real touch only works if views have real sizes and positions. The PHONE qualifier and native graphics therefore need to move into BackendTest instead of staying on single tests. The WriteAnswerTest comment already assumes BackendTest sets native graphics, and that setup still needs checking. Dialog views such as btnSure belong to a separate window, so the helper has to handle that window and the activity's own. All performClick() calls in the other test classes become tap() calls, except that WareTest's press on the second item row becomes a tap on the worn slot cl4. The helper's own test should show that tapping a disabled or GONE view fails instead of quietly firing the listener.